The payment factories in the domain injection package are still written against the project's own CallbackBlock and ListWrapper types, and they resolve dependencies through the opaque scope.a(...) call. They should use Koin's standard factory signature and lookup. Then they line up with Koin's API and are easier to read.

PaymentUpdateUseCaseFactory is a Lambda of arity 2 that also implements CallbackBlock<Scope, ListWrapper, Any>. Its invoke ignores params and builds a new PaymentUpdateUseCase from scope.a(null, kotlinClassOf(PaymentInteractor), null). The name a says nothing, and the qualifier and parameter slots sit in a different order from Koin's. The wrapper types hide the fact that this is just a Koin definition. I'll make the object a Function2<Scope, ParametersHolder, Any>, take ParametersHolder as params, and resolve through scope.get(clazz, null, null). That is Koin's class, qualifier, parameters order. Using Function2 rather than a fresh local interface lets Koin accept the object directly as a definition.

The same rewrite applies to the sibling factories: PaymentUseCase, PaymentQueryUseCase, PaymentStateUseCase, PaymentMethodFilter, ResolveTokenUseCase, FlowCollectorLambda, RepositoryFlowAdapter and ProfileFlowCollector. Their unused CallbackBlock and ListWrapper imports go too. Behaviour shouldn't change: params is still unread, and every call still builds a new instance. The module wiring still needs a look to confirm it compiles against the new signature. A test should resolve PaymentUpdateUseCase from a module that provides PaymentInteractor and check that it gets a fresh instance on each get.